The ad-free purchase screen loses its state whenever it is recreated, for example on rotation. Each recreation builds a fresh view model, so loaded products and any in-flight order are lost. The screen should keep one view model across recreations. It must also not show the order success or failure dialog a second time after it has already been shown once.

Right now onCreate calls getDefaultViewModelProviderFactory().create(AdFreeVM.class) directly. That skips the activity's ViewModelStore, so every onCreate gets a brand-new AdFreeVM. On a configuration change, anything the old instance loaded or was waiting on goes away with it. The fix is to fetch the view model through new ViewModelProvider(this).get(AdFreeVM.class), which keeps one instance in the activity's store across recreations. That needs the ViewModelProvider import. The rest of onCreate should keep running in the same order, initView before initData.

Keeping the view model has a cost. getOrderSuccess() is LiveData, and a new observer gets the last value right away. After a recreation, a result that was already shown would fire the success or failure dialog again, and the success path would reload products and the user again. So the observer needs to consume the value: return early on null, otherwise set the value back to null before acting on it. The null check replaces the old Intrinsics non-null assertion, because null is now a value we expect to see. setValue runs on the main thread here, which is what it requires.

Other LiveData fields in the view model probably have the same replay behavior and still need a look. A test should recreate the activity after an order result and check that the dialog appears only once and that the AdFreeVM instance is the same one.